The watermark view models decide which rows to show and what text each row holds by calling helper functions whose names are unclear, such as pzwma, pzwmc, pzwmd, pzwme, pzwmf and pzwmg. Nobody reading a view model can tell which call checks whether time, weather, address, lat/lng or altitude is switched on, or which one formats that row's text. Mixing them up is easy and hard to catch in review. These helpers should have descriptive names that say what each one checks or formats. No watermark should change what it displays.

Today each watermark view model builds its list of RenmeMex rows through two groups of helpers. The first group lives in com.google.gson.internal.pzwmd_2 and answers whether an item is shown: pzwma for time, pzwmc for weather, pzwme for address, pzwmg for lat/lng and pzwmf for altitude. The same object also has pzwmd, which formats the time text. The second group lives in com.flyjingfish.android_aop_core.utils.pzwma and formats content: pzwmg for weather, pzwmf for lat/lng and pzwmd for altitude. The same letter stands for different things in the two groups. For example, pzwmd formats time in one object and altitude in the other, and pzwmf checks altitude visibility in one and formats lat/lng in the other. Because of this overlap, a wrong call still compiles and quietly puts the wrong row on the watermark.

I'll rename every function to say its job. The visibility checks become isTimeShown, isWeatherShown, isAddressShown, isLatLngShown and isAltitudeShown, and the time formatter becomes timeText. The formatting object becomes WatermarkTexts, with weatherText, latLngText and altitudeText. I am leaving pzwmd_2 and its package as they are for now, to keep the scope contained. I'm not adding local wrappers or typealiases in each view model, because that would spread the unclear names further. Renaming at the source fixes every caller at once.

Everything around the calls stays the same. The order of rows in buildList stays the same. The lat/lng row still falls back to the GPS status message through ifEmpty, and altitude still falls back to R.string.unknown. The titles come from the same string resources. The callers I know of are InspectionWatermarkViewModel1, WorkWatermarkViewModel2, WorkWatermarkViewModel3 and ProjectWatermarkViewModel1. There are probably more template view models, so I'll search the whole project for every old name in both objects before finishing. Any reflection, keep rules or string references to these names need a look too. In ProjectWatermarkViewModel1 the weather row stores its values in variables named latLngName and latLngStr, which is misleading. That naming is worth noting, but it does not change behavior.

A test should pin the mapping. For each toggle state it should check that the row appears or is absent, and that its content equals the matching formatter's output. It should also check the fallbacks: an empty lat/lng gives the GPS status message, and an empty altitude gives "unknown". A test that compares row order and contents against a known fixture would catch any mapping that got swapped during the rename.